The screen that opens when a user taps another person's avatar or name is called StreamFragment, but it shows a single profile, not a stream. The misleading name confuses anyone reading the navigation code or the tests. It should be named for what it shows, a profile.

Every path that opens a profile inside MainActivity works the same way. Chat message avatars, the notification list, gift list rows, likes, matches, referrals, the profile grid when it sits in MainActivity and the blacklist all set AppDatMain.selectedProfileId and then push a new StreamFragment under the tag "StreamFragment". The fragment itself renders the name, age, city, gifts and a report button. So the class name is simply wrong about what it holds. I'm renaming the class to ProfileFragment and changing the back-stack tag string to match, so both say the same thing. I'm leaving the static-field handoff alone, because changing how the id is passed is out of scope.

Every caller and the LikesFragment comment about returning from the profile need the new name. The tests that check which fragment got pushed need it too: MessagesTest, ProfilesTest and CreditsTest. Anything that looks the fragment up by its old tag string probably needs checking as well. The tests should still confirm that tapping a sender pushes a ProfileFragment with the right selectedProfileId, for example 2 and 5 in the message tests. They should also confirm that tapping one's own message pushes nothing.